The subscription screens report where a purchase came from and which portrait template was involved, but each screen gets these values from the logging object through a different accessor, such as a session source name, a current source, a common bundle or a portrait bundle. The same event can therefore carry different "Source" values depending on which paywall the user saw. I want every subscription click, success, failure and cancel event to read its source and template details from the one shared place that holds the current material. Then the funnels can be compared across paywall variants, and the logger goes back to only logging.

In this five-plan paywall fragment, a tap on a plan sends Default_Subscribe_Clkpay. It then asks AppLogger.session().templateBundle() for a bundle and sends Portrait_Tem_SubscribeClk only when that bundle is non-null. The billing callbacks build a small Bundle whose "Source" comes from AppLogger.session().sourceName(). They send the year or week variant of Subscribe_Failure_*_Original, Subscribe_Success_*_Original or Subscribe_Cancel_*_Original, chosen by matching selectedModel?.id against SubProducts.yearId() and SubProducts.weekId(). Success also sends Default_Subscribe_Paid and, again only with a non-null template bundle, Portrait_Tem_Subscribed.

The problem is that the sibling paywalls don't agree on where these values live. One uses AppLogger.instance.source, another getSource(), another currentSource() or recommendSource(), and the template bundle appears as commonBundle or getPortraitBundle() elsewhere. Each accessor might compute or cache the value differently, so the same Subscribe_Success_Year_Original event can carry a different "Source" depending on which fragment handled the purchase. The state about the chosen material should live with the material, not in a logger.

I'll read everything from AppSettings.materialHolder instead. The "Source" value becomes its author, and the template bundle becomes its extras. I could add one more accessor on AppLogger that forwards to the holder, which would keep these call sites untouched. But that keeps the logger as a middleman, and each fragment's slightly different helper would still be there to drift. Going straight to the holder in every paywall gives one source of truth. For this file that means swapping the import, since AppLogger is then no longer needed here. I'll confirm that nothing else in the file still refers to it.

On edge cases, extras is nullable, and I keep the ?.let guard, so the Portrait_Tem events are still skipped when no template is attached, as they are today. author may be null. Bundle.putString accepts null, so nothing crashes, but the event would then carry an empty source where sourceName() may always have returned something. I should look at how the holder is filled before a paywall opens. The literal "VideoLR_W_GP_" plus sourceTag source on Default_Subscribe_Clkpay and Default_Subscribe_Paid has nothing to do with the logger, and it stays as it is. When selectedModel is null or matches neither id, no plan-specific event is sent, and that doesn't change.

The other paywalls need the same treatment: SubscribeFragment, SubGoodsFragment and PurchaseCallback, plus any further screens that read a source from AppLogger. One point stands out in SubscribeFragment. Its show-event bundle is built from recommendSource(), and I map that to the holder's subtitle rather than author, because it seems to describe a recommendation rather than the purchase origin. I'll check that this matches what analytics expects. After that, the AppLogger accessors may have no callers left and could go, but I'll verify that first.

A test should set known author and extras values on materialHolder and drive the success, failure and cancel paths for both the year and week ids. It should assert that each *_Original event's "Source" equals the author, and that Portrait_Tem_SubscribeClk and Portrait_Tem_Subscribed fire with the extras bundle. A second case with extras set to null should assert that those two template events are not sent while the rest still are.